The permission-result handler in the edit-profile screen uses meaningless parameter names (i, strArr, iArr), and the settings-dialog click lambda uses i2. This makes the handler hard to read and review, and the names do not match the standard Android signature. Rename them to descriptive names that match the framework's conventions, keeping behaviour exactly the same.

Today onRequestPermissionsResult takes i, strArr and iArr. It forwards them to super, logs the size of iArr, and checks whether i equals 1900. If PermissionHelper.isPermissionGranted(iArr) is true it reopens the image picker. Otherwise it builds an AlertDialog whose "Settings" button lambda passes dialogInterface and i2 on to openPermissionSettings. The logic is fine, but anyone reading it has to work out that iArr holds the grant results and i is the request code. I'll rename them to requestCode, permissions and grantResults, which match the platform's own parameter names, and rename the lambda's i2 to which, following DialogInterface.OnClickListener.

This is a pure rename. Kotlin override parameter names don't affect dispatch, although the compiler may warn when an override's parameter names differ from the supertype's, so these names should also clear that warning. Every reference inside the method has to change along with its parameter: the super call, the log line, the 1900 comparison and the isPermissionGranted argument. The log tag "permsion" and its misspelling stay as they are so log output doesn't change. I'm also leaving the 1900 literal alone rather than pulling it into a constant, since that goes beyond the rename. A test would only need to confirm that the granted path still opens the picker and the denied path still shows the dialog.